The audio player activity is harder to read than it should be. Several locals and parameters have terse or numbered names such as c, a, t, adapter2 and item2, and two spots use bare literals where Android provides named constants: the inflated id passed to the music-controls ViewStub, and the action string used to open the "modify system settings" screen. Please tidy these up so names say what they hold and platform values are referenced by name. Behaviour must not change at all; this is purely to make the class easier to maintain and review.

Right now the class works, but reading it means decoding names. applyColors takes an int called c and compares it to -1 to decide whether to fall back to the toolbar theme's primary color. MetadataListener and TrackInfoListener take parameters a and t and store them into the activity and item fields. The adapter is fetched again and again as a local named adapter2, and the long-press menu handling pulls each track out of the playlist into a local named item2. None of these numbered or single-letter names carry meaning, and the "2" suffixes suggest a clash that doesn't exist in these scopes.

Two literals make this worse. The ViewStub for R.layout.music_controls gets setInflatedId(-1), and a two-line comment has to explain that -1 means View.NO_ID. The write-settings dialog's positive button builds an Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS", which is exactly the value of Settings.ACTION_MANAGE_WRITE_SETTINGS. Using the constants lets the code document itself, so the ViewStub comment can shrink to one line saying what keeping NO_ID achieves.

My plan is simple renaming: c becomes color (and the Javadoc that mentions "When c is -1" follows it), a and t become parent and track in both listener constructors, adapter2 becomes adapter everywhere it appears, and item2 becomes track in the track info, download, download-and-play, stop download and delete download cases. I'm not restructuring anything, not extracting a helper for the repeated "get adapter, null-check, notifyDataSetChanged" pattern, even though the repetition invites it. A helper would be a real change in shape and deserves its own review; here I want a change that is obviously behaviour-neutral line by line.

The edge cases are all about scoping. I need to confirm that renaming adapter2 to adapter doesn't shadow a field or capture an outer local called adapter inside the inner classes, especially the one that reaches through activity.recyclerView. Likewise item2 probably got its suffix because something named item is nearby; choosing track sidesteps that, and each case declares its local inside its own if-block, so the same name across cases won't collide. In the listener classes, the fields stay activity and item, so the new parameter names don't shadow them. The -1 check in applyColors stays a literal because it's a sentinel of this method, not View.NO_ID.

Beyond this file, the only thing to verify is imports: View is already used for the inflated view, but I need to check that android.provider.Settings is imported, and add it if not. Settings.ACTION_MANAGE_WRITE_SETTINGS exists from API 23, so I should also make sure its use sits where the build's API level allows it, which it likely already does since the dialog concerns that permission. The package URI and request code 50 are untouched.

For tests, the point is to pin down that nothing changed: the intent fired from the positive button still carries the MANAGE_WRITE_SETTINGS action and the package data with request code 50; the inflated music controls keep their own root id rather than the stub's; selecting, skipping forward and back still refresh the playlist adapter; and the download, delete and stop-download menu actions still pass the selected track's uri to the cache service or the service intent.